The chat room's main listener has fallen out of step with the call-event callbacks it overrides, so it no longer builds or no longer receives room attribute results, microphone operation results and room attribute pushes. The room must again react to these events with its toasts and announcement updates, with no change in behaviour.

ChatRoomMainListener extends CallEventAdapter and uses @Override on three handlers: onRoomAttributesChanged, onMicOperateResult and onRoomAttributesSync. The code around them is being renamed (isLive to isLiving, attach to addTargetView, and so on), and the adapter's callback names are probably part of that. If so, the annotations fail to compile, and without them the handlers would silently never run. I'll rename the handlers to match the adapter and leave their bodies and parameters as they are. The same rename probably applies to every other CallEventAdapter subclass, so I still need to search for those.

The trap is that the names don't map across one to one. The result of our own attribute update, with resCode and owUid (code 32 shows the illegal-info toast, any other failure the generic one), becomes onRoomAttrsUpdated. The plain attribute push with only roomId and attr, which sets eventText, takes the name onRoomAttrsChanged, even though "Changed" used to mean the other callback. onMicOperateResult becomes onMicOperationResult. I'll match each handler by its parameter list, not by how alike the names look. A test should fire each adapter callback and check the right effect. An update result with code 32 must show the illegal-info toast, not touch eventText. A mic failure with type 8 must show no toast.